When a verification flow contains a web step that needs the camera, such as a "liveness-nist" web check, and the user refuses camera access for good, the SDK should open its permission-denial screen rather than asking for the permission again. Today nothing guards this path, so a regression could bring back repeated prompts or leave the user stuck on the web step. The behaviour needs to be pinned for web steps specifically, not only for native camera steps.

The SDK test support builds a one-step web flow through `webStep()`. It always uses the input id "custom-web-check" for both the step and the `webContainerConfig` entry, so the rules tests can only describe a generic web page. A camera-dependent web step such as "liveness-nist" cannot be set up with it. Whether the camera request and the handling of a denial for web steps need production work, or are already in place and only untested, is something I still need to check around `WebVerificationFragment`. The test must decide either way. I'll give `webStep` an `inputId` parameter that defaults to "custom-web-check". That keeps every current caller as it is and avoids a second, near-duplicate helper. The same id is used for both `steps(...)` and the config's `inputId` so the two can't drift apart.

The new test in `SdkRulesTest` starts the flow and reaches `WebVerificationFragment`. It then reads the activity's last permission request and asserts that the request is exactly `Manifest.permission.CAMERA`, with no microphone and no extras. It answers that request with `PERMISSION_DENIED` through `onRequestPermissionsResult` and expects `PermissionDenialInfoFragment`. Under Robolectric a plain denial probably counts as one without a rationale, which is the "for good" case. The assertion of the requested list matters because it ties the web step to needing the camera alone. Arriving at the denial screen shows the SDK does not simply ask again.